In the bill detail screen, the list of suggested charge amounts shown when a bill has a phone number does nothing useful when an amount is tapped. Tapping a suggested amount should fill the amount input with that value, so the user does not have to type it.

Today, when billItem.phone is non-empty, the fragment builds a ChargeAdapter with the fragment itself as the listener, attaches it to binding.historyList, and asks presenter37 to load the charge amounts. ChargeAdapter is probably built for a different charge-list use, so tapping an amount never reaches binding.amountInput. I will switch the field and its construction to a ChargeAmountAdapter that takes a callback. The callback writes String.valueOf(amount) into binding.amountInput. That keeps the selection logic in one lambda and avoids making the fragment implement yet another listener interface. The existing guard stays as it is: no adapter is created for an empty phone. The comment notes that getChargeCount and updateChargeList rely on the adapter, so I still need to check that those methods exist with matching signatures on the new adapter.

The adapter still starts with a null list, so it has to handle null until updateChargeList supplies data. In other files, Province and Province4 gain getTitle accessors, probably for list or spinner binding elsewhere. A test should check that clicking an amount puts exactly that number into amountInput, and that the list is not set up when the phone is empty.